When an admin adds a custom rule while offline, the app crashes. The rule screens never get their rule lists loaded, so the visible list isn't there yet. Adding a rule offline should keep it, ready for submit, instead of crashing. This applies both when setting up a new game's rules and on the game rules screen.

In the add-rule dialog's click handler in NewGameRuleActivity, the new rule goes into customRuleList and allCustomRuleList, and then customRuleListAdapter.notifyDataSetChanged() runs. customRuleList and the adapter are probably only created once the rules are fetched and shown, which likely never happens offline. allCustomRuleList must exist already, since it is used unguarded in both the old and new code. Offline, the add-rule click probably hits a null customRuleList or adapter and crashes. I'll guard only those two with null checks and always add to allCustomRuleList. That list already carries rules through tab switches and submit, so the rule survives. I considered creating the list and adapter early instead, but that would change when rules get rendered. GameRulesActivity has the same handler and needs the same guards.

Each screen gets a Robolectric test that sets the connectivity shadow to no active network. It starts the activity with IS_ADMIN "Y" (GameRulesActivity also needs a GAME_STATUS), opens the add dialog, enters a name and confirms. The test checks that allCustomRuleList's first entry has that description. That covers both "no crash" and "rule kept".